The thumbnail resize logic in ThumbnailResizeCallback, along with the gallery and image-load callbacks, sits behind a homegrown ImageCallback interface. These callbacks need to be handed directly to Picasso's loading calls and run when Picasso finishes a load, with no adapter layer in between.

Today ThumbnailResizeCallback implements our own ImageCallback and exposes resize(). That method reads the screen width via ScreenUtils and the loaded drawable from ivThumb, then sizes the thumbnail. Because the type is ours, Picasso cannot call it directly. PicassoImageCallback and ImageLoadCallback have the same issue. I plan to implement com.squareup.picasso.Callback instead and rename resize() to onSuccess(), keeping the body as is. I prefer this to wrapping each ImageCallback in an adapter, since it removes a layer and the resize only makes sense after a successful load, when the drawable is set.

Callback also requires onError(). This class probably needs a no-op one if it doesn't already have it. The callers that invoked resize() or passed these objects as ImageCallback still need a look, and ImageCallback may become unused. A test should confirm the thumbnail bounds are applied once Picasso reports success.